In the batch update of items screen, the barcode and accession number columns from the uploaded sheet are mixed up internally. The value from the barcode column is what ends up written as the document's new barcode, but the naming is inverted. Worse, the accession number column's value is held in a variable named for barcodes and used to find the record. This makes the code very hard to follow and easy to break. Each column's value should live under a name that matches what it holds, with behaviour unchanged: look up by accession number, set the barcode.

Right now, inside the per-cell loop, when the column index matches `barcode`, the cell value goes into a local named `accession`. It is checked against the document table's barcode column with a case-insensitive count query, then copied into `accession1`. When the index matches `accessionNumber`, the value goes into a local named `barCode` and is checked against `accession_number`. If the count is positive it is stored in `barCode1`, otherwise "accessionNumber not found" is printed. Further down, `barCode1` drives everything keyed on the accession number. That includes the `select custom` lookup, the catalogue join that reads `xml_wholerecord`, book number and class number, and the WHERE clause of the final UPDATE. `accession1` is what gets written into `barcode=` in that UPDATE.

So the data flow is correct in effect: the accession number identifies the row, and the barcode column supplies a new barcode. Every name along the way says the opposite of what it carries. Anyone editing this, say to add a column or fix the lookup, would reasonably use `barCode1` as the barcode and write the accession number into the barcode field. The fix is a consistent rename. In the barcode branch the local becomes `barCode` and feeds `barCode1`. In the accession branch the local becomes `accession` and, when found, feeds `accession1`. Then every later use swaps along with them. Accession-keyed queries read `accession1`, and the barcode assignment in the UPDATE reads `barCode1`.

I could instead leave the variables and just add comments, or swap which SQL column each branch queries. Swapping the SQL would change behaviour, and comments leave the trap in place. A pure rename keeps every query and condition identical and only makes the names honest. I am keeping the existing `System.out.println` debug lines. I point the accession branch's print at `accession` and the later print at `accession1`, so they still print the same values even though the first label still says barCode.

The risk is a partial swap. Both `accession1` and `barCode1` are presumably declared and reset to "" somewhere earlier in the row loop, and that code isn't part of what I'm touching. I need to confirm both are initialised so the `equals("")` checks stay safe. I also need to grep the rest of the method, between roughly the custom-field handling and the UPDATE builder, for any remaining reference to either name. A missed use would now silently read the wrong column. The `mCount>0` guard must still gate only the accession value. The barcode branch still assigns unconditionally after its count query, and I'm not changing that.

Edge cases stay as before. An empty or null cell in either column skips its branch, so that variable keeps whatever default it had. If the accession number is not found, `accession1` stays empty, so the custom/catalogue block and presumably the update are skipped. If the barcode cell is empty, no `barcode=` fragment is added to the SET list. Quotes are still doubled via `replaceAll` on whichever variable is now used.

A test should run a small sheet with an accession number column and a barcode column against a known document. It should check that the document found by accession number ends up with the sheet's barcode, and that its accession number is unchanged. A second row with an unknown accession number should update nothing. A row with a blank barcode should leave the existing barcode alone while other fields still update.